The FlightPdfActivityBinding class and many other data binding classes hardcode 351 as the view model's variable id. That number breaks silently whenever the generated BR table is renumbered, for example when a variable is added. setViewModel and notifications should follow whatever id the BR table assigns.

Right now setVariable in FlightPdfActivityBinding only accepts the view model when variableId equals the literal 351. setViewModel marks dirty flag 0x4L and then calls notifyPropertyChanged(351). Nothing ties 351 to the generated BR class. If the BR table assigns viewModel a different number, callers passing BR.viewModel get false back, and observers listening for BR.viewModel never fire. The fix is to reference vn.velrito.apps.android.BR.viewModel in both places. In this file I do that by importing BR below the existing FlightPdfViewModel import, so the dispatch and the notification stay in sync with the generated table.

The same literal shows up in many binding classes, so each one needs the same treatment. Where a file already has a conflicting name I use a fully qualified reference instead of an import. Some of them also have other hardcoded ids, like 220 in the bank selection binding, and those probably deserve a separate look. A test should check two things: setVariable(BR.viewModel, model) returns true and installs the model, and an unrelated id returns false.